Parsing a yyyy-MM-dd date string into a timestamp is done inline, with its own SimpleDateFormat, in screens like the real-name verification birthday field. The shared date formatter already formats this pattern. It should also parse it, so the pattern and locale live in one place.

DateFormatter already has formatDate, which turns millis into "yyyy-MM-dd" text using Locale.US. PersonRealVerifyActivity builds its own SimpleDateFormat with that same pattern and locale to read the birthday field. That duplicates the format and risks drifting out of sync. I'll add the inverse next to formatDate. It returns the millis for midnight of that day in the default time zone, since no zone is set on the formatter. It creates a new SimpleDateFormat per call, like formatDate, because the class isn't thread-safe and a shared static instance would be a trap.

I'll let ParseException propagate rather than returning a sentinel. The caller already catches it and shows its failure toast, so its control flow stays the same. The activity then drops its SimpleDateFormat and Locale imports. A test should pin that parseDate(formatDate(x)) returns the midnight of x's day, and that malformed text such as "2020/01/01" throws ParseException.